When a command with a leading -c option fans out to the other TFA nodes, a node registered under a second name of the same host sends it on again, and the request loops without end. Each receiving node should act only for itself, so the fan-out stops after one hop.

Right now performActionsInRemoteNodes builds the request as host:cmd:opt and sends it unchanged to every host from TFAHost.getHostsInTFA() except the one whose name equals the local hostname, ignoring case. If the same daemon is also registered under another name, for example "localhost", that skip does not match it. The daemon then gets the request back with its -c option. -c probably means "act cluster-wide", so the daemon fans out again, and this repeats. Fixing the skip would cover only the aliases I can detect. So I will change the option itself: a leading -c, matched case-insensitively and only as a whole word at the start of the trimmed opt, becomes -local. Each receiver then does the action for itself only.

A null opt still adds no suffix. Options that do not start with -c go through untouched, apart from the trim. I still need to check that every handler reached from here accepts -local wherever it accepts -c. A test should register the same daemon as "localhost" and run a -c command. The command must return and run once on the peer, not loop.